When MessageSerializer writes a text or bytes message to a file, the message body is cleared in the finally block whenever the output stream was opened. That happens even if writing the body or properties then fails partway with an IOException. A failed write can therefore leave a truncated or empty file and a message with no body, and the content is lost. The body should be cleared only when the whole message has been written to the file. On any failure it should stay in memory.

Today writeTextMessage and writeBytesMessage open a FileOutputStream, write the properties bytes and then the body bytes. In the finally block they close the stream and call msg.clearBody() if fout is non-null. The comment in the text variant says the body survives only when opening the file fails. The real problem is what comes after opening. If fout.write throws, or anything between opening and the last write throws (a serialization error from initializeWriting probably counts too), the catch blocks only print the stack trace. The finally block then still clears the body, because fout is non-null. The message loses its data while the file on disk is incomplete.

The fix is a local boolean in each method. It is set to true right after the final fout.write call inside the try, and clearBody runs only when it is set. I prefer this to moving clearBody into the try after the writes. That would clear the body before close() has run, and keeping the clear next to the close keeps the two methods parallel. Clearing still depends on close() succeeding, since a throwing close skips straight to the catch. I also update the comment so it names both open and write failures.

Tests should cover three cases. A successful write leaves the body cleared. A write that throws partway, for example on a file whose stream fails, leaves the body intact. A file that cannot be opened also leaves the body intact. Each case needs checking for both text and bytes messages.